When the phone is rotated, the falling rain and snow no longer cover the screen. The effects move to the new top centre, but the area they spawn across keeps the old screen's width and height. After turning from portrait to landscape, for example, the sides of the wider screen stay empty. The spawn area of the rain and snow that are actually drawn should match the new screen size after every rotation, so the wallpaper looks the same in either orientation.

In the resize handler, temRain and temSnow1 are moved to the new top centre (widthSize / 2, heightSize). The spawn width and height, though, are written to the first emitter of effectRain and effectSnow1. The comment above the block says the spawn area should follow the new screen size, and the position updates act on the tem objects. That suggests the tem objects are what gets drawn, and effectRain and effectSnow1 are probably templates they were built from. If the tem effects hold their own copies of the emitters, changing the template after the copy never reaches the screen. That would explain why the position updates but the spawn area stays stale.

The fix is to set the spawn width (widthSize * 1.5f for both low and high) and the spawn height (heightSize) on temRain.getEmitters().get(0) and temSnow1.getEmitters().get(0). I will keep the same values, changing only which effect receives them. I could also update both the templates and the instances, but only the instances matter for drawing, and any later copy from a template should be checked separately. I still need to check whether the other effects built from templates are resized in the same wrong way.

A test should start the wallpaper at one size, resize it to the swapped size, and check that temRain's and temSnow1's first emitter report a spawn width of 1.5 times the new width and a spawn height equal to the new height.